Analytics calls across the app's activities and fragments pass hostActivity through a redundant (Context) cast before calling EventTracker.onEvent, and many files import android.content.Context only for that cast. This is noise. Clean it up across the codebase so the tracking calls read plainly, with no change in behaviour.

Every EventTracker.onEvent call site I'm touching casts hostActivity (or this.hostActivity) to Context explicitly. In BackPayDetailsActivityNew that happens in initEvents for "Overdue_detail" and in the backde_btn click branch for "Overdue_detail_paynow". hostActivity is probably already typed as an Activity, or something assignable to Context, in BasisActivity and BasisFragment. If so, the cast only widens the type and does nothing at runtime. I still need to check the declared type, and whether onEvent has an overload that the cast picks over another, before I drop it. Passing the activity unchanged keeps the event names and call order exactly as they are.

I'll remove the cast at each call site. Then, file by file, I'll delete the android.content.Context import wherever it no longer has a use. ScanParkDetailActivity, RegisterActivity and LoginActivity still need a look for other uses of Context before I drop their imports. A compile of the whole project is the real test. A unit check that onEvent receives the same event strings would pin the behaviour down.